The teacher's class-list screen is backed by a view model called PayoutViewModel2, whose reload method is loadPayouts, even though it loads the teacher's classes and not payouts. The misleading names confuse anyone reading or extending the screen, its dialogs and the notification handling. Rename them to reflect what they actually do, with no change in behaviour.

ClassesScreen builds its view model with viewModel { PayoutViewModel2(api.repository) } and passes viewModel.loadPayouts() to LoadState as the retry action. The class itself calls loadPayouts() from init. That method fetches the teacher's classes of every status into TeacherClassesUi. Nothing about payouts is involved. The names look like leftovers, and they suggest the wrong responsibility. I want TeacherClassesViewModel and loadClasses, to match TeacherClassesUi.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class declaration and its init, ClassesScreen, the dialogs (CompleteClassDialog, AttendanceDialog, TeacherCancelDialog), ErrorClearer, PayoutResultHandler, and the availability imports plus the casts in ScreenContent and DeferredActionFunction. The casts are easy to miss because they are runtime `as` checks. I also need to search the project for any other string or reflective references. No behaviour changes, so the existing tests only need to compile and pass. A useful check is that reloading after a cancel still refreshes the list.